The speed-limit DAO implementation for reported speed limits does not use Room's public API. It imports types from an `unnamed` package (`pj1`, `h94`, `c01`, `tw0`) and calls single-letter methods (`b()`, `c()`, `n()`, `j()`, `f()`, `E()`) whose purpose is unclear. As a result, the class is hard to read and review, and it cannot be checked against the Room library the rest of the database layer is moving to.

The DAO should express the same transactions and queries through the real androidx Room and sqlite types. Inserts and reads must behave exactly as they do now.

Today `insertAll` calls `__db.b()` and `__db.c()`, hands the list to `__insertionAdapterOfReportedSpeedLimit.f(list)`, then calls `n()`, and calls `j()` in a finally block. `queryAll` builds a statement with `h94.c(0, _sql)` and runs the same `b()`/`c()` prelude. It opens a cursor through `c01.u(__db, _statement)` and resolves the "id", "speedLimits" and "createdTime" columns with `tw0.E`. It then fills an `ArrayList` sized to the cursor count and calls `n()` only after the loop finishes. The cursor close and statement release happen in an inner finally, and `j()` runs in an outer finally. The structure is sound; only the names are opaque. The doc comments even have to describe the flow in terms of `c()`, `n()` and `j()`.

The need is to map each of these calls onto the Room API it corresponds to:
- `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()`, and `j()` becomes `endTransaction()`.
- The adapter field becomes `EntityInsertionAdapter<Any?>`, and `f(list)` becomes `insert(list)`.
- The statement becomes a `RoomSQLiteQuery` obtained through `acquire`. Note that `acquire` takes the SQL first and the argument count second, the reverse of the order in `h94.c`.
- The cursor comes from `androidx.room.util.query(__db, _statement, false, null)`, which passes no copy-to-memory flag and no cancellation signal.
- Column lookup uses `getColumnIndexOrThrow`.

I prefer a direct rename over keeping the short names behind local aliases or extension functions. Aliases would preserve the opacity and add a layer nobody can relate to Room's documentation.

The risk is semantic drift, so I keep every call in the same order and the same try/finally nesting. `setTransactionSuccessful` must still come only after the cursor is fully read. The cursor and statement must still be released even if mapping a row throws, and `endTransaction` must still run on every path. The existing comments name `c()` and `n()`, so they probably should be reworded to the new method names, or they will mislead.

The same mapping applies to the sibling DAOs: the TomTom speed-limit DAO, the weekly drive score DAO, and the large trip DAO. Those are being converted alongside this one. I still need to confirm that `MyTripDatabase_Impl` actually extends `RoomDatabase` and exposes these transaction methods. I also need to confirm that the insertion adapter assigned in `init` is typed compatibly with `EntityInsertionAdapter<Any?>`.

A test should pin down several things:
- Inserting a list and then calling `queryAll` returns the same rows with matching `id`, `speedLimits` and `createdTime`.
- An empty table yields an empty list.
- An empty insert list completes without error.
- If the adapter throws partway through, the transaction is still ended and no rows from that batch are visible.
- A missing column causes a clear failure from the column-index lookup rather than silent bad data.